The custom order detail page, and several other views and binding classes, look up their child views through an id holder named `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. I want every view lookup and click-id comparison on this page to use the standard resource ids. The page's behaviour should stay exactly the same: the same views get bound, and minus/plus still decrease or increase the quantity. Getting the app building again is the priority.

Right now `PageCustomOrderDetail` imports `com.torlazo.hellobillretaillite.R.ViewIds`. In `bindViews()` it resolves fifteen views with `findViewById(ViewIds.x)`, from `resetPrice` through `edtAdditionalInfo`. `onClick` compares `v.getId()` against `ViewIds.tvMinus` and `ViewIds.tvPlus`. It is unclear why the ids are referred to as `ViewIds`. The resource compiler generates view ids under `R.id`, so these references point at something that does not exist, and that is where the build breaks.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I considered keeping a local alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a second place to maintain. Using `R.id` is also what the rest of the codebase needs to converge on. The layout ids stay the same, only the holder changes, so every field keeps binding to the same view. One detail to keep intact: `tvAdditionalInfo` binds to `edtAdditionalInfo`, not to a `tvAdditionalInfo` id.

The same rename has to run everywhere `R.ViewIds` appears. That includes `PagePoRequest` and the binding classes such as `PageLayoutChangeDetailBinding`, `LayoutPagePorequestBinding` and `ItemDialogBundleBinding`, where each `id = R.ViewIds.x` becomes `id = R.id.x`. The missing-id reporting order in those bindings must not change. `PagePoRequest.onClick` uses a `switch` with `case R.id.tvMinus:`, and that only compiles if the `R.id` fields are constant. That is probably true here, because this looks like the application module, but I still need to check it. If it turns out not to hold, that switch would need to become an if/else chain, like the one this page already uses. The if/else here works either way. I should also search for any remaining `ViewIds` references.

For verification, the module has to compile with no `ViewIds` references left. A UI or instrumentation test should inflate this page and assert that each bound view is non-null. It should also click `tvMinus` and `tvPlus` and check that the quantity goes down and up. Clicking any other view should do nothing, because `onClick` returns early in that case.